The end-of-animation callback in HideAfterAnimationListener is typed as the unclear wi.a_2 interface, while the rest of the project is moving to Kotlin's standard no-argument function type. Callers should be able to pass an ordinary Kotlin lambda without adapting it.

Right now HideAfterAnimationListener stores an optional wi.a_2 as onEnd. When the animation ends it sets the view to INVISIBLE and then calls invoke() on that callback if it is non-null. Many classes around this one are switching from wi.a_2 to kotlin.jvm.functions.Function0. That includes adapters, view-model suppliers, DeferredInvoker and ErrorHandler, and some of them also drop ji.Unit in favour of kotlin.Unit. If this listener keeps the old type, callers that now hold a Function0 cannot hand it over.

I am changing only the type on the field, the constructor parameter and the local variable in the end handler. I am keeping the behaviour exactly as it is: the view is hidden first, and the callback runs only when it is non-null. I still need to check that every constructor call site passes a Function0. A test should show that the view becomes INVISIBLE when the animation ends. It should also show that a non-null Function0 is invoked exactly once after the view is hidden, and that a null callback causes no failure.